The Kotlin side of the app still reaches its shared singletons through Java-style getters. Examples are MelbeliaApplication.getInstance() and ApiClient.getInstance(). Localized strings are fetched with a free-standing localizedString(id) wrapper, and runDelayedOnMain takes an explicit owner argument. Call sites in the duration formatting, image loading, eSIM activation, login and subscription code read awkwardly and mix styles. We want idiomatic Kotlin access at every call site: property-style instance access, and string resources resolved directly from the resource id. Behaviour and output must stay exactly the same.

In the duration formatter, accessibleFormat looks up two separators through localizedString(R.string...). These are the regular separator and the last one. The private helpers formattedHours, formattedMinutes and formattedSeconds each call MelbeliaApplication.getInstance()?.resources?.getString or getQuantityString. They fall back to byValue.toString() when there is no application instance yet. The same getInstance() pattern repeats in ImageResource, EsimActivationManager, LoginViewModel and SubscriptionConfiguratorFragment. ApiClient.getInstance() is used the same way. The need is not a bug. The accessors are probably exposed as Kotlin properties or extension functions now, so the getter-style calls should become property access.

For the duration file the move is mechanical. getInstance() becomes instance, and I keep the same nullability. Calls stay ?. where they were nullable and !! where they were forced, as in EsimActivationManager and ImageResource. That keeps the fallback to the raw number when instance is null, and the null-check in LoginViewModel still works. localizedString(id) becomes id.localizedString(), read from the resource id. I considered adding a shared helper for the repeated `instance?.resources?.getString` chain in the formatter. I am not doing that here, because a rename should not also reshape the formatting logic.

The fallback path, where instance is null, must behave exactly as before. So must the plural lookups, which pass byValue twice: once as the quantity and once as the format argument. In LoginViewModel, runDelayedOnMain loses its `this` owner argument. I need to confirm how the new signature decides lifetime and cancellation. Nothing should fire after the view model is cleared if the old owner argument was used for that. That still needs a look in the helper's implementation.

Every caller of the old getters and of the top-level localizedString has to change, including files not in this set. The compiler will flag any leftovers if the old forms are gone. Tests should pin down that accessibleFormat, the short hour format and the short and very-short minute and second formats give the same strings as before. They should also check that with no application instance the helpers still return the bare number. For the login flow, a test should confirm the balance result still arrives after the delay.